Every report dialog that has a Print button (shift report, end of day, void/comp loss report) carries its own copy of the same printer lookup, no-printer toast and dialect-aware send logic. Keeping those copies in sync is error-prone. Each Print button should keep working exactly as today, driven by one shared behaviour.

In ShiftReportDialog the Print button parses settings.selectedPrinter with parsePrinterKey. If that gives null, it calls noPrinterToast. Otherwise it launches in scope, resolves dialectFor(settings), builds the ESC/POS bytes for that dialect and passes them to printShiftReportTicket. The EndOfDayDialog and VoidCompDialog buttons repeat the same five lines and differ only in the send function and the builder. I want to pull that flow into one helper next to parsePrinterKey and noPrinterToast. The helper takes the send function as a suspend reference and the builder as a lambda that receives the dialect.

The order of the flow has to stay the same. The printer check and toast run before anything launches. dialectFor and the byte build run inside the coroutine, so the builder is called only once a printer exists. That also keeps the report!! and summary!! calls in the other dialogs behind the same check as before. The printing file needs CoroutineScope and launch imports. A test should cover both paths: with no printer, the toast appears and send is never called; with a printer, send gets the parsed printer and the bytes built for the resolved dialect.